When a response fails to parse, or lacks a "success" field, that request's tag is never released. Every later request under the same tag is then silently blocked until the app restarts. A failed load should free its tag and report failure, so a retry can go through.

Right now StringCallback.onResponse calls ApiClient.requestCache.remove(tag) as its very last statement. Anything that throws before that point skips it. The risky steps are reading the body, parsing it with JSON.parseObject, and unboxing jsonObject.getBoolean("success") into a primitive when the key is missing. When any of them throws, the tag stays in requestCache and every later request with that tag is refused. There is a second gap: if reading the body throws IOException, the code only logs it and then goes on to parse a null result.

I could wrap the whole body in try/finally. The simpler fix is to remove the tag right after callback.finish(), since by then the call is over anyway. I'll also call callback.fail() and return on IOException, and switch to getBooleanValue so a missing key counts as false instead of throwing. The same pattern needs fixing in JsonResponseCallback and in both onResponse paths of HttpUtils' mapCall. JsonResponseCallback should also call fail on a non-200 response.

A test should make a load fail, for example a connection that drops before any answer, and then check that the tag is no longer held.